The gift service interface types its view-model owner parameters as `androidx.lifecycle.SSS555sS_2`. That name is unclear and does not match the real AndroidX type. Owner parameters should use the standard `ViewModelStoreOwner` so callers can pass ordinary activities and fragments, and so the sibling service interfaces stay consistent.

Right now `IGiftService` imports `androidx.lifecycle.SSS555sS_2` and uses it as the owner type in `observeGiftState` and `observeGiftList`. The doc comment on `observeGiftState` says a null result means no view model is available. That matches an owner that provides view-model scoping, which is what `ViewModelStoreOwner` is. The odd name is unclear and probably does not resolve to anything callers hold, so it should be the real AndroidX type.

I could add a typealias for the unclear name instead. But every other service does the same thing, including headline, couple, nameplate, entereffect, roomtask, music, rank, ralsatra and wallet, so a direct rename everywhere is cleaner. The change here only touches the import and the two signatures. The return types stay `GiftViewModel2?` and `ResourceUtil?`, and the interface keeps returning nullable values.

`GiftModule` and its empty fallback override both methods, so they have to change with the interface. The concrete gift service implementation and any callers still need a look. A compile of the whole project is the real check: every override and call site should accept a `ViewModelStoreOwner`, and the empty service should still return null.